The reader customize panel, and several related reader and menu surfaces, do not reliably take their colors from the active Material theme. The panel background, the error footer text, the default button colors and the switch track, thumb and icon colors are read through a separate color-scheme lookup instead of the theme the app provides. When that lookup and the Material theme disagree, the panel can show colors that don't match the rest of the reader. The wanted outcome is that every one of these colors follows the current Material color scheme, consistently across screens.

Right now the customize composable reads its colors with `(ColorScheme) composer.consume(ey1.a)` and then picks fields through `ColorSchemes.background`, `error`, `onSurface` and `surface`. It is unclear what provides `ey1.a`, and nothing here ties it to the scheme that `MaterialTheme` exposes. That lookup feeds the root background behind the "reader.customize" test tag, the error-colored footer text, the `ColorScheme` whose cached `d0` button colors the button helper uses, and nine values in the switch row. Those include the unchecked track at alpha 0.16 and all the disabled thumb, track, border and icon colors blended against `surface` through `gwa.g`.

My guess is that the mismatch comes from having two ways to reach "the color scheme". Any screen that sets up a `MaterialTheme` and does not also provide `ey1.a` gets inconsistent colors. So I'll read every one of these through `MaterialTheme.INSTANCE.getColorScheme(composer, 0)`, the standard accessor that returns whatever scheme the surrounding theme supplies. I could instead make sure `ey1.a` is always provided alongside the theme, but that keeps two sources of truth that can drift apart again. Changing the read site removes the need for them to agree at all. The change is mechanical: every accessor call stays the same and only the argument changes.

One subtle spot is the button helper. It pulls `colorScheme.d0`, the button colors cached on the scheme object. Once the scheme comes from `MaterialTheme`, that cache belongs to the theme's scheme, which is what I want, because defaults then follow the real theme. Another is the checked track: it picks one of two constants depending on whether `onSurface` equals white. That choice now depends on the theme's `onSurface`, so a theme with a white `onSurface` switches to the other constant, as intended. The error footer reads the scheme inside its own replace group (key 919940165). A composable read there is fine, since the call just joins that group like the `consume` did.

After the edit, the `localColorScheme` locals in this file are still declared but no longer used in the root column or the switch row. I can drop them as I go, like in the other reader files. The file probably also needs a `MaterialTheme` import if it doesn't already have one. It still needs a look whether the `ColorScheme` import is still needed; the button helper keeps a `ColorScheme` local, so it probably stays.

The same pattern has to change elsewhere so the reader looks consistent. That covers the reader settings content (the two theme-button surfaces and the customize card), the menu components (content, secondary and title colors, the dark-background check at luminance 0.2, and the tile tints), and the folder/tab row (the count label and chevron). I should also search the project for any other `consume(ey1.a)` reads in reader-facing UI so I don't leave one screen behind.

For a test, I'd wrap the customize panel in a `MaterialTheme` whose scheme has distinctive `background`, `error`, `onSurface` and `surface` values, and do not provide `ey1.a` separately. The test should check that the "reader.customize" node draws the theme background, that the footer error text uses the theme's error color, and that a disabled switch renders colors blended from the theme's `surface`. A second case with a white `onSurface` should pin down the alternate checked-track constant.